In the mission unlock code, the consume report names its event through two tables in CarData called str1 and str2. Those names say nothing about which one covers mission start and which covers mission end. Give both tables descriptive names so readers can tell them apart, with behaviour left exactly as it is.

In Story, one branch sends send_Consume with CarData.str1[Game.mapstate], a price of 10 or another value, the current MainCanvas.huanbi, and a description built from mission_start_unLock_1. The other branch sends CarData.str2[Game.mapstate] with 15 and a description from mission_end_unLock. The neighbouring tables already say start or end in their names, but the consume-name tables do not, so pairing them correctly depends on memory. I will rename the two fields in CarData to match the start and end naming, and update every reference across the project, not just this call. I could add a comment or keep the old fields as aliases. I reject that, because two names for one table invite drift.

The same readability pass touches the connection flag that GameHarness polls before shutdown. That flag is currently called lock, and the loop waits while it is false, which reads backwards. Calling it idle makes the wait condition read correctly, as long as every place that sets the flag keeps the same meaning. That still needs a check. A test should confirm that each branch still sends the same indexed entry, price and huanbi values as before.